When the launcher prints the current screen, anything shown in a web view is missing. Robolectric's web view draws nothing, so a help or about page loaded from a local HTML file shows up blank, and its links can't be followed by typing their text the way buttons and labels can. The printout should show such a page roughly as a real device would: each heading, paragraph and list item on its own line, with links marked by brackets. Typing a link's text should tap it, so that the app's own navigation runs and can be checked from standard input.

Today the screen printout walks each window, from the activity's window up to the topmost dialog or pop-up, and prints the text of the views it finds. The tap command looks for a view in the topmost window whose text matches what was typed. A WebView has no text views inside it, and under Robolectric it renders nothing, so both paths skip it. The shadow does remember the last URL passed to the web view, and for bundled pages that URL is a file: address I can read directly.

I can't run a browser engine here, so I'll read the page file myself and pull out only what a reader would notice. A regex over h1–h6, p and li blocks, with tags stripped from the inner text, is crude but enough for the simple local pages these apps ship. Each block becomes one line. If a block contains an anchor with an href, the line is the anchor's text in square brackets and keeps the target address beside it. Only the first link in a block is picked up, which fits list-style menus of links. Hrefs that already start with a scheme stay as they are. Relative ones are resolved against the page's own URL, so they match what the web view would be asked to load. Anything not loaded from a file: URL gives no lines, and a file that can't be read prints a single note with the exception rather than aborting the printout.

Deciding whether a web view is on screen needs care. The recursion has to skip hidden subtrees the same way the text printout does, so I check isShown. A global visible rect test on the web view itself would fail, because Robolectric gives it no size. So I walk up from it through parents while the width is zero and test the first ancestor that has a size. That ancestor stands for the web view's place on the screen.

For the tap, the obvious move would be to call loadUrl on the web view with the link's address. A real tap doesn't do that directly, though. It goes through the app's WebViewClient, whose shouldOverrideUrlLoading is where apps usually open an activity or an external intent. So I take the client from the shadow and call that method with the resolved address. The check runs only after no native view in the topmost window matched, and only against web views in that same window. Matching is a case-insensitive substring test on the bracketed text, like the rest of the tap lookup. Lines without an address are never tapped.

The printout then lists each visible web view's lines after the window's other text, in window order. That keeps the output readable next to the existing native view output. The change needs new imports for WebView, URI, the nio file helpers and the regex classes. Nothing else in the launcher needs to change.

A test should load a local page with a heading, a paragraph and a list item holding a relative link. It should check the printed lines, including the bracketed link text, and that typing part of the link text calls the client with the address resolved against the page. It should also check that a web view inside a hidden parent prints nothing.